On the television build, opening a serial from a home row leads to a detail screen that knows it is a serial but probably never lists its seasons. Clicking someone in a serial's cast row probably fails, because that handler expects a film. Separately, TV login with the log-in button is untested, and the permission request it makes along the way is never answered in our test setups. I want a serial's detail screen to show its seasons ahead of the cast row, cast clicks on a serial to work, and a paid account to log in on the TV. Tests should cover all of this.

Today the serial test in the TV screens suite only creates `TVMovieInnerDetailActivity` and checks `isSerial` and the "ID" extra. It never starts or resumes the activity, so the fragment's rows are never built or inspected. That is why it passes while the serial's real content goes unchecked. In `TVMovieInnerDetailFragment`, `setSeries` only stores the series. Nothing in that path hands the fragment the season groups, so the seasons row probably never appears for a serial. The film path presumably fills it some other way, which I still need to confirm.

The fix in the fragment is small. When a series arrives, I pass `series.movie.getTrackGroups()` to `setSeasonGroups`, the same entry the fragment already has for seasons. I prefer this to building a separate seasons row for serials, because the existing path already knows how to lay the row out. The cast click has a related problem. It reads `movie.getType()`, but for a serial `movie` is probably null and the cast belongs to the series' film part. So I use `movie` when it is present and `series.movie` otherwise, and I keep passing a null type as the empty string.

For the serial test, I drive the controller through start, resume and visible. Then I look up the fragment by `R.id.tv_fragmentVideoSongs` and take its adapter. Rows arrive after the detail request answers, so I wait with `waitFor` until there are more than two rows and the last header reads "Cast & Crew". Only then do I assert that row 1 is a `ListRow` headed "Seasons" and that its first item is a `Series2` named "Season 1". Waiting on the cast row being last matters. If I asserted as soon as the size exceeded two, I could catch a half-built adapter.

The login test registers an account, marks it paid on the test server, fills `tv_etEmail` and `tv_etPassword`, and clicks `tv_btLogin`. The login path asks for a permission. Under Robolectric nobody answers it, so the activity would wait forever. The manifest doesn't declare that permission, so the real system would deny it at once. The test does the same: it reads `getLastRequestedPermission` from the shadow and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. Then it waits for the activity to finish and expects `MigrationActivity` as the next started activity. That pins down the main point: a denied permission must not block a paid login.

Other code has to change for the same reason. The host `Launcher` follows the activities the app starts, and it needs to answer their permission requests as the system would. A permission the manifest declares is granted and the shadow application is given it. One it doesn't declare is denied. The launcher has to remember requests it has already answered so it doesn't answer them twice. When an activity finishes and the one below it resumes, that activity should also regain window focus, so that remote keys reach it. `TvLaunch` also has to set the `UiModeManager` to television mode, because Robolectric doesn't derive that from the qualifier.

An edge case is a request that mixes declared and undeclared permissions, which the launcher answers one permission at a time. In the tests, the things to pin down are the order of the rows (seasons at index 1, cast last), the season's name, and that a paid account gets past the denied permission and reaches migration.